The graph editor's layout frame classes wrap every call to the Scheme arithmetic and comparison operators in an explicit cast to Procedure. Examples are Scheme.numLss, Scheme.numEqu, AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. This makes the node-placement, overlap and width/height sizing code hard to read and review, especially in long nested expressions. The code should call these operators directly, without the casts and without the now-unused Procedure import. The layout behaviour must stay exactly the same.

In placeNode, each operator call is written as ((Procedure) X).apply2(...). That covers the numLss checks against Lit114, the scaling of width by Lit243, and the scaling of height by Lit244 after Lit4 is added twice. The casts add noise without adding meaning. The same pattern repeats in the sibling frame classes: the box-overlap test built from halfw/halfh values, the width and height accumulation through numbers.max, and the numEqu self-check against id. It makes sense to clean them all together so they stay consistent.

Dropping the casts is only valid if the static fields are already typed so that apply2 resolves on them directly. That probably means Procedure or a subclass. I still need to check the declarations of Scheme.numLss, Scheme.numEqu, AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St before relying on it. If any field is declared more loosely, that call site needs to keep a cast or needs a different fix. Once no cast remains in a file, the gnu.mapping.Procedure import is unused there and should go, along with the casts.

Nothing about evaluation order or operands changes. The double Lit4 addition, the constant indices, the Boolean.FALSE comparisons and the fall-through to Values.empty all stay the same, and I must not reorder arguments while editing the long nested expressions. A test should pin down layout results. It should check node x/y placement when the coordinates are below and not below the Lit114 threshold, check that overlap detection agrees for corner-inside cases, and check that the computed width and height maxima come out identical before and after the edit.